The post-media view holder no longer builds against the current shared helpers. The image `load` extension now takes an `animation` argument instead of `fadeIn`. `LLViewPager` exposes `listener` and `interceptWhenOverbounds` as properties rather than setter methods. The launch helper's result callback is now named `block` and may receive a null response. The holder needs to compile again and behave exactly as it does now: the first render fades in, page selection is remembered, likes update the count and icon, and pager overscroll interception stays off.

Today the holder calls `imgv.load(urlorfile, fadeIn = ...)`, registers its page callback through `ivvp.setListener(...)`, and turns overscroll interception off with `ivvp.setInterceptWhenOverbounds(false)`. The like button launches its request and handles the result in a `success =` lambda, reading `it.jsonArray` as if the response could never be null. All four call sites now fail against the helpers' current signatures. Other screens are being moved the same way: the search screen uses `listener` and `block`, and the contact and chat screens read `rp?.jsonArray`.

The fix follows the new API shapes and leaves the logic alone. `fadeIn` becomes `animation`, with the `isfadein` flag still deciding which value is passed. The `OnPageChangeCallBack` object is assigned to `ivvp.listener`, and its `onPageSelected` still writes `data?.showindex` and updates the indicator. `interceptWhenOverbounds` becomes a property assignment. The like callback becomes `block =`. I could add a null guard before `checkResponseState`, but I prefer a safe call, `it?.jsonArray?.get(0)?.asLong ?: return@checkResponseState`. It matches the other screens and folds a null response into the path that already handles a missing id. It still needs a look whether `checkResponseState` itself accepts a nullable response as those other call sites imply.

Edge case: a null response now does exactly what a response with no id does. The count, icon and cache are left untouched and the post keeps showing as not liked. Nothing else in the holder should need changing, but I should check the rest of the like callback body for any other direct use of `it`. A test should cover four things. The first bind fades in and later binds do not. A page change updates `showindex`, and a rebind reopens on that page. A like response with an id increments `likeC`, sets `ilikedid`, `ilikedtype` and the heart icon. A null response or one without a JSON array changes none of these.